The notification log screen no longer compiles. The shared base classes have moved out of the app.resources packages and renamed their callbacks and title setter. The pull-to-refresh library has also been upgraded, which changed its package names and the call that colours the header. Every other fragment is being moved to the new base API, and this screen needs to follow. It should keep the same behaviour: its title, refresh header colour, list binding, and the reload on resume once data has been shown. Until then the module cannot build.

The notification log fragment extends BaseFragment and imports BaseFragment, BaseRecyclerAdapter, BaseViewHolder and DbManager from app.resources.base and app.resources.db. It overrides onNetResponse and sets its title through setTitleText. In onResume it guards the reload with isLoaded. Its inner adapter binds rows in onBind. The refresh layout comes from com.scwang.smartrefresh. The MaterialHeader gets its colour through a method simply named e. That name is unclear and only works against the old artifact.

The base layer now lives in app.base and app.db. The other fragments moving along with it, such as the feedback input, selection and success screens, already import app.base.BaseFragment and override onResponse. They also call setTopBarTitle. This fragment still points at the old names, so it breaks as soon as the old packages go away. The refresh library upgrade causes the second break: its classes now sit under com.scwang.smart.refresh, and ClassicsFooter moves into the footer package rather than layout.footer.

I am doing a mechanical rename rather than keeping adapters or shims in the old base package. The rest of the codebase is converging on the new names, and aliases would only hide the renames and leave two APIs alive. The same goes for the header colour. I'm switching to the library's public setColorSchemeColors call and not hunting for whatever the odd e method maps to now. I still need to confirm that the upgraded MaterialHeader really exposes setColorSchemeColors with an int argument. If it is varargs, a single colour still works.

The resume guard needs care. The existing comment says isLoaded becomes true only in showNotifications. That is what keeps onResume from loading a second time on first display, while loadData covers that case. I'm switching the guard to isReady, but I must check in the new BaseFragment that isReady has the same meaning. It has to mean data has been shown, not that views are inflated, and showNotifications must still be what sets it. If isReady turns true earlier, the first resume triggers a second loadNotifications on top of loadData. If that is the case, the comment or the flag handling in showNotifications needs adjusting too. The adapter's onBind becomes bindItem, and I should verify that BaseRecyclerAdapter declares bindItem with the same (BaseViewHolder, int) signature. Otherwise the @Override on it fails to compile. The layout ids and the title string "通知记录" stay as they are.

For testing, the fragment should compile against the new base. Opening the screen should call loadNotifications exactly once. A later resume after the records are shown should reload. Each row's FunctionButton should show the notify title, and the refresh header should use the theme_txt colour.